When saving a cropped image fails, for example because the disk is full, the keyboard can end up with a truncated image file. Today that file is treated as a valid custom image. The keyboard should fall back to its default background and icons. The croppers should also stop reporting success when the save failed.

In BitmapWorkerTask, decodeFileResource falls back to the previous or starter background only when the file is missing, which surfaces as FileNotFoundException. A file cut short still opens fine. In that case BitmapFactory.decodeStream returns null, and that null replaces the fallback and is also passed to setCurrentBackground. The two FileInputStreams are never closed either. My plan is to keep the fallback whenever the decode returns null, and to update the current background only for a real bitmap. Each stream goes in try-with-resources, and the catch widens to IOException so a close failure is handled too. The key-icon decoding further down probably needs the same null check.

The croppers cause the bad files in the first place. saveToInternalStorage ignores the result of compress and swallows exceptions, and the toast always says the image changed. It should return null on failure, and the toast should say "Not Changed". The crop button should be enabled only once a picked image has loaded.

The tests should write a four-byte partial PNG header for each image file and check that every slot comes back as the default. A second test should check that the crop button stays disabled after a cancelled pick and becomes enabled after a real pick.